The `JsonMapper` imports carry an alias, `ProfileModel2`, that exists only to tell `app.profile6.ProfileModel` apart from other profile types. The alias is confusing and only one place uses it. Readers should be able to see at that place exactly which profile model type is meant, with no change in behaviour.

`JsonMapper` imports `app.profile6.ProfileModel` as `ProfileModel2`. The file imports several profile-related types from different packages and renames some of them, such as `ProfileValue` and `PreferredPhoneHolder`. The numeric suffix says nothing about what the type is. The alias seems to be used only in task 12, which casts `payload` and then reads `cacheDataSource` and `simPreference`. Dropping the alias and writing the fully qualified name at that one cast makes the dependency explicit. It also removes an import line that only adds noise.

I could import `ProfileModel` without an alias, but that name may clash with another `ProfileModel` used elsewhere in the file or in related packages. That clash is probably why the alias existed, so qualifying the single use avoids the question. I still need to check that no other branch refers to `ProfileModel2`, or the build breaks. The cast behaves the same as before. There is no runtime change to test beyond checking that task 12 still builds the swipe action list from the same model.